Two layout blocks in TrinityIptvScreenKt obtain their constraints by casting the composable `scope` straight to `androidx.compose.foundation.layout.c`. When the scope object is not that exact type, this fails at runtime and breaks screen layout. Both places should get constraints reliably from the scope.

In two composable bodies of TrinityIptvScreenKt, the `scope` parameter is cast directly to `androidx.compose.foundation.layout.c` and stored in `constraints`. Both bodies depend on it. One reads `constraints.c()` as `maxWidth`, which later caps the width of non-list panes. The other compares `c()` against a per-button width to choose between a single row and `perRow` cells clamped to 1..4. A hard cast only works if the scope object really is that class. Anything else, such as a wrapper or another scope implementation, throws a ClassCastException while composing, so the layout code never runs.

I plan to replace both casts with a single `c.of(scope)` factory that returns a usable constraints object for any scope. Patching each call site with instanceof checks would duplicate the logic and probably need a fallback anyway. The `of` method lives with the `c` class, so that part still needs writing. A test should pass a scope that is not a `c` and check that `c()` still returns the real max width, and that the row count stays the same as before.